The network callbacks in the news list screen use local names that hide what they hold. `its` is the raw response text, `temNewsIds` is the parsed id bean, and `jsonObject` is actually the untyped "data" value rather than a JSONObject. Matching names in sibling screens are just as misleading. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so the parsing code is easier to read and review.

In NewsListFragment the ids callback reads the body into `its` and parses it with Gson into `temNewsIds`. If the bean or its data is null it returns. Otherwise it clears `newsIds`, refills it from the data, sets page to 1 and calls `fetchNewsItems`. The items callback reads `resultString`, takes `JSONObject(resultString)["data"]` into a variable called `jsonObject`, and rebuilds it as `dataObj`. That name is wrong because the value is whatever `get` returns, and it only becomes a JSONObject on the next line. I'll rename to `json`, `idsBean` and `data`, which matches the naming TeamNewsFragment ends up with (`data`, `dataObj`). This is a rename only. Null checks, clear-then-refill, page reset and the throw-into-catch path for a missing or non-object "data" all stay as they are.

The same cleanup applies in TeamNewsFragment, NewsDetailsActivity, PlayerActivity, TeamRankFragment and MainActivity. In PlayerActivity, renaming the `llSJ` parameter of `addRowViews` to `parent` removes the shadowing, so the `NAME_SHADOWING` suppression can go. I still need to check for other shadowed names in that class. Existing tests should pass unchanged.